The fields on FrameEditorPanel have names that don't match what they hold. For example, the zoom value is called pixelsPerStep, and the drag-state pointer is called listener. This misleads anyone reading or changing the editor's zoom, selection, hover and drag handling. The fields should be named for their actual roles.

FrameEditorPanel has a set of public state fields whose current names describe the wrong things. The int that acts as a zoom level is called pixelsPerStep. The selection is split into a row and a column, but the fields are named selectedIndex and dragStart. The hovered entry sits in dragMode. The Direction under the pointer is pendingAction. The LinkTarget is commented "callback pointer" but is named listener. I'll rename them to zoomLevel, selectedRow, selectedColumn, hoverIndex, hoverTarget and dragState. Types and defaults stay as they are. dirty, scrollX, scrollY and selectedFrame are unchanged.

I'm renaming in place and not wrapping the fields in accessors. That keeps the change mechanical: no behaviour moves, and the risk is low. These fields are public, so every reader and writer elsewhere in the project has to follow. This is the same cleanup already under way in other classes, such as the document fields in DeferredAction7. The stale "callback pointer" comment probably needs another look too. No new test is needed beyond a compile and the existing editor behaviour.